The ShopsFragmentTest case that moves the device to 科技园 and expects the "您的位置已变化,使用新位置吗?" prompt is flaky. The home screen runs an update check that can show its own dialog around the same time. When that dialog appears later, the test grabs the wrong one. The test should find the location prompt reliably, whatever other dialogs are open.

Right now the test sets the new location and idles the main looper for 60 seconds so the location loop fires. It then takes ShadowDialog.getLatestDialog() and asserts that its decor view text contains the location-change message. The home activity's update check also shows a dialog on its own schedule, so "latest" depends on timing. If the update dialog comes last, the assertion fails, or the click on "更新位置" goes to the wrong window. Picking a dialog by arrival order is the wrong basis. I need to pick it by what it says.

ShopInfoActivityTest already has a static dialog(String) helper that returns the dialog containing a given text, probably by scanning the shown dialogs. I'll reuse it rather than write a second lookup here. It should fail clearly if no dialog has that text, so that lookup also replaces the old assertTrue check. I'll leave a short comment explaining why the dialog is found by its text. After that, the ShadowDialog and assertTrue imports are no longer used and can go, and ShopInfoActivityTest needs importing. The rest of the test stays as it is: clicking "更新位置", waiting for SZ02, SZ03, SZ01, and checking search_address. Together these confirm the correct prompt was acted on.